The favorite item-tap handler does not match the real Kotlin runtime and coroutine APIs. It imports Unit, Function1 and Lambda from unclear packages and starts navigation through an opaque `f` call on the lifecycle scope. It should use the standard kotlin types and a normal coroutine launch so it compiles and behaves like the home screen's handler.

Today FavoriteEventHandler imports Unit, Function1 and Lambda from `core`, `functions` and `internal`. On a tap it calls `f` on `FlowFactory.lifecycleScope(favoriteFragment)` and passes it a new FavoriteNavigationCoroutine. Both the packages and the `f` method are unclear names, and they probably don't resolve against the real kotlin stdlib. HomeEventHandler and the fragments are moving to the real `kotlin.*` packages and to `Builders.launch(scope, null, block, 3)`, and this handler should follow the same pattern.

I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I replace the `f` call with `Builders.launch` on the same lifecycle scope. It takes a null context, the same coroutine built with a null continuation, and the default mask 3, so the scope and its cancellation-on-lifecycle-end behavior stay the same. I keep `internal.ObjectChecks` and `lifecycle.FlowFactory` as they are. I should check that HomeEventHandler gets the identical change. A test should confirm that a tap launches navigation in the fragment's scope and still returns `Unit.INSTANCE`.